The binding for the user top status layout gives no way to reach the live-start tip text view. Code that shows or updates that tip therefore cannot get at it through the binding. It should be reachable there, the same way as the status title, avatar, name and level.

Right now LayoutUserTopStatusBinding keeps final fields for statusTitle, statusAvatar, statusName and statusLevel, and the constructor hands all four in. There is no field for the live-start tip view with id tvLiveStartTip, so any caller that wants it has to do its own lookup. I'll add a public final android.widget.TextView field, tvLiveStartTip, and fill it in the constructor with _root.findViewById(com.talletra.goddess.R.id.tvLiveStartTip). Changing the constructor's parameter list instead would mean every place that calls it has to change too. The other bindings I'm touching use the same root lookup (the pay view, place order, apply-for-astro and progress bindings), so this keeps them all alike.

One catch: the field is marked @NonNull, but findViewById returns null if the inflated layout has no view with that id. I still need to check that the layout XML actually defines tvLiveStartTip. A test should inflate the binding and confirm tvLiveStartTip is non-null and is a TextView, and that the existing four fields are still assigned.